The password setter in the shared-preferences helper carries its own copy of the SHA-256 hex hashing. The crypto helper already has near-identical MD5 hex code for the sign. The goal is one shared hashing routine, so that the two paths produce the same UTF-8, lowercase-hex output and can't drift apart. Stored password values must stay exactly as they are today.

Right now setUserPassword, when the password is non-null and non-empty, hashes it inline. It encodes the text as UTF-8, runs it through MessageDigest for SHA-256, formats each byte with %02x into a StringBuilder, and wraps any exception in IllegalStateException. CyptoUtils.encryptSign does the same loop for MD5 over KKGameBoxConstant.SIGN. Having two copies means any fix to one is easily missed in the other. I'll move the loop into CyptoUtils as a digest(algorithm, text) method. encryptSign will delegate to it with "MD5", and the setter will call it with "SHA-256". That also lets me drop the MessageDigest import here.

The output has to match what is already stored. The helper masks with b & 0xff, but %02x on a byte already produces two lowercase hex digits for negative values, so the result should be identical. The null and empty check stays in the setter, so empty strings are still stored raw. I still need to check how digest reports failure compared with the old IllegalStateException. A test should pin down the exact lowercase SHA-256 hex for a known input, the unchanged encryptSign value, and that empty or null input is stored untouched.